The code-entry dialog screen no longer builds against the current Compose Material3 library and the current versions of the shared pieces it uses: the outlined text field colour helper it calls is gone, the replacement flag is now used differently, and the pulsing-dots loader takes different parameters. The screen has to compile again and look and behave as before. That means the same grey field in both states, the same blue cursor and border, and the same loading dots on the submit button.

Right now the code field gets its colours from TextFieldDefaults.outlinedTextFieldColors, which takes a single containerColor. In the newer Material3 API the outlined field colours come from OutlinedTextFieldDefaults.colors, and the container colour is split into focused and unfocused variants. To keep the look identical I set both focusedContainerColor and unfocusedContainerColor to grey0. cursorColor, focusedBorderColor and unfocusedBorderColor carry over unchanged. The disabled and error colours fall back to the library defaults. Those probably never show here, since the field is not disabled in this flow, but the new defaults may differ from the old ones, so it is worth checking. The import has to switch to OutlinedTextFieldDefaults.

Two call sites also have to follow signatures that changed in other files. isReplacement is now read as a plain Boolean rather than invoked, so I need to confirm the parameter's type and that every caller of CodeDialogScreen passes a value rather than a lambda. DotsPulsing no longer accepts scaleMin. The closest parameter is alhpaDot, whose name is unclear, and I pass 1f. I should open DotsPulsing to see what that value actually controls so the dots still appear while either request is loading. As for testing, I want to confirm the container stays grey0 whether the field is focused or not and the borders switch colour on focus. I also want to check that submitting goes to the swap endpoint when isReplacement is true and to the delivery endpoint when it is false, and that the loader replaces the "ثبت" label while either status is loading.